GuidePageChangeListener currently reaches GuideActivity's page list, launcher class name and circle indicator through static helpers that take the activity as an argument. It should use that activity's own accessors instead. The visible behaviour stays the same: the indicator tracks the page and hides on the last page, except when the guide was opened from AboutActivity.

Right now onPageSelected calls GuideActivity.getPageViews(activity), GuideActivity.getClassName(activity) and GuideActivity.getCircleIndicator(activity). These are static pass-throughs into the activity's state. If the position is before the last page, or the class name is non-null and equals "AboutActivity", the indicator selects the position and becomes VISIBLE. Otherwise it is set to GONE. Since the listener already holds the GuideActivity, I can call activity.getPageViews(), activity.getClassName() and activity.getCircleIndicator() directly. That makes the dependency clear without any static plumbing.

The condition must stay exactly the same. That means the strict "size() - 1" bound, and the null check before equals, because getClassName can probably return null when the guide is not launched from About. GuideActivity needs public instance getters for these three members, and the old static helpers probably go away, so any other callers still need a look. A test should cover three cases: the indicator hides on the last page with a null class name, it stays visible on the last page for AboutActivity, and it selects the right item on earlier pages.